The ability screen's five buttons are held in fields with meaningless, nearly identical names that differ only by a trailing digit. Anyone reading or editing the screen has to work out from the button ID and row position which ability each one triggers. The click handlers also repeat the same block copying the screen's coordinates into locals. Please give each button field a name that says which ability it stands for, and drop the repeated boilerplate. Button IDs, positions, labels and what each press does must stay exactly as they are.

Right now the screen declares five Button fields named button_obobobobo through button_obobobobo4. In the init code each one is built with a translatable label, a click lambda and bounds, then passed to addRenderableWidget. Each lambda sets a fixed buttonID from 0 to 4, copies this.x, this.y and this.z into locals named x, y and z, sends a CmdsabilitysButtonMessage to the server, and then calls CmdsabilitysButtonMessage.handleButtonAction on the client's own entity with the same values. The comment above the block says that the ID alone tells the handler which ability was pressed, and that renumbering a row changes its action.

The problem is readability. Nothing in the field names says which ability a button belongs to, so the numeric ID and its row are the only clues. The order from top to bottom is locate, warp, saturation, protection and terminate. I'll rename the fields to button_locate, button_warp, button_saturation, button_protection and button_terminate, in the same order as IDs 0 to 4. The terminate button keeps its slightly different left offset of 17 rather than 24. I'm only renaming the fields and removing the local copies, so every buttonID stays paired with the row it has now, and the comment about renumbering stays true.

I'm deliberately leaving the translation keys alone. They still read gui.hunt_or_be_hunted.cmdsabilitys.button_obobobobo and so on. Renaming them would also mean editing every language file, and a missed entry would show a raw key to players. The keys are data, not code, and the player-visible text should not change here. A later change could align them, but it would have to touch the lang resources at the same time, and those still need a look.

The local copies of x, y and z in each lambda are redundant. Inside the lambda, an unqualified x already resolves to the enclosing screen's field. The locals were assigned at click time anyway, so they read the same values the field access will. Removing them changes nothing about what gets sent or handled. It also removes five identical blocks that hide the one line that differs, the buttonID. I considered moving the send-and-handle pair into a small helper that takes the ID. That would be a further tidy-up, but it brings in a new method for no behavioural gain, so I'll stop at renames and dead-local removal.

Nothing else in the file should use the old field names, but I'll search the rest of the screen, including any render or tick logic probably tied to menuStateUpdateActive, to make sure no reference to button_obobobobo remains. Since they are private fields, no other class can depend on them, so the compiler will catch any missed use. I won't touch the double dispatch, where the packet is sent and then handleButtonAction also runs locally. It is existing behaviour and outside a naming cleanup.

For verification, I'd check that each button still sends its original ID, 0 through 4 from top to bottom, with the screen's current x, y and z. I'd also check that the labels resolve to the same text as before and that the bounds are unchanged. In-game, pressing each button should trigger the same ability it did before, which confirms that no ID was moved between rows during the rename.